Turning off pig or cat sounds in the visualizer also hides sounds from mobs that are not pigs or cats. Piglin sounds disappear when pigs are off, and vindicator and sculk catalyst sounds disappear when cats are off. Each mob toggle should hide only its own mob's sounds, so players don't lose cues they still want, such as a nearby vindicator.

The filter in SoundRenderer tests each sound id's path with plain substring checks against a chain of per-mob toggles. "pig" is a substring of "piglin", so with showPig off every piglin sound hits continue before the showPiglin check further down is reached. "cat" matches "vindicator" and "catalyst" in the same way, so cat being off also hides those sounds. Matching exact segments or the entity namespace would be cleaner. For now I'll add exclusions to the two broad conditions, "pig" without "piglin" and "cat" without "vindicator" or "catalyst", which keeps the substring style the rest of the chain uses. Zombified piglins contain "piglin", so the pig exclusion covers them too, and they still reach the piglin toggle.

Other short tokens such as "bee" or "cow" could collide the same way. That needs a separate look. The test should turn off showPig and showCat, play a pig, a piglin and a vindicator ambient sound, and expect two arrows: the piglin's and the vindicator's.